The intro scene is shown by passing a bare `1` as the action to `triggerAction` in `setupWorld`. This applies to both the TV and mobile paths. A reader can't tell which action that is, and it breaks silently if action values change. Scene actions should be expressed by name, matching the rest of the world code.

In `setupWorld`, after `worldHandler.setup()`, the app triggers `TV_INTRO_SCENE_MANAGER` or `MOBILE_INTRO_SCENE_MANAGER` with the literal `1`. Elsewhere in the world code, action `1` is what `SceneManager.Action.SHOW` means. `WorldStateTracker` maps it to the regular layer, and `CommonSceneManager` checks for scene data on it. `SceneManager` itself already compares against `Action.SHOW`. So the literal really means "show on the regular layer", but nothing here says so.

I'll import `world.SceneManager` and pass `SceneManager.Action.SHOW` in both branches. The same sweep replaces literals with `Action` and `LayerType` names in the tracker, `WorldHandler` and `CommonSceneManager`, so everything reads consistently. The value passed must stay identical, because `triggerAction` still takes an `Int` and behaviour shouldn't move. A test should check that `setupWorld` with `AppType.TV` and with the other app type puts the right intro manager into the regular visible layer, just as before.